On the users screen, a failed nearby-users request shows an error toast, but the pull-to-refresh spinners keep spinning. Separately, if the chat service never connects before the screen goes away, its binding is never released. Both should be cleaned up reliably.

The error callback of the nearby request hides the loading state, logs the error and shows a toast. It never tells refreshContentLayout or refreshNoUsersLayout that the refresh is over, so a pull that ends in an error leaves the indicator stuck. I finish the refresh on both layouts in that callback, because either one may be the visible layout when the request fails.

The unbind problem comes from the chatBound guard in unbindChatService. chatBound only becomes true once onServiceConnected runs, but the binding exists from the moment onCreate calls bindService. If the activity is torn down before the connection arrives, the guard skips unbindService and the binding leaks. The fix is to unbind unconditionally. chatBound stays, and I reword its comment so it only says whether the service is connected right now.

Unbinding twice would throw, so I still need to check that unbindChatService runs exactly once per bind. A test should destroy the activity before the service connects and see no leaked connection. It should also check that a failed nearby request stops both refresh indicators.